Several screen elements misbehave. A Button or Input set to centred alignment does not come out centred both ways. Output and Text with centred horizontal alignment lose their vertical alignment. A bordered Input ignores a background colour sent to it at runtime. Clearing a date Input leaves the old date as its value, and a cleared Calendar reports a stale date instead of today. Bar charts should also handle several value series, placing each row's bars side by side. These cases need tests so that layouts, colours, dates and charts behave as the app description says.

The view test class already covers charts with one series, pie and bars, but nothing covers alignment, the bordered input's colour or clearing dates. Today ActionButton and ActionInput handle alignment value 2 with setGravity(33). That is a raw number where a named constant belongs, and it does not give Gravity.CENTER. ActionOutput and ActionText have the opposite problem. They add Gravity.CENTER onto a vertical value they have already worked out, so the vertical bits get clobbered. For those two, the horizontal case should add Gravity.CENTER_HORIZONTAL, which leaves the vertical part alone. Button and Input have no separate vertical setting, so Gravity.CENTER is right for them.

For the bordered input, the code that builds the GradientDrawable calls setColor(backgroundColor). That is probably the colour from the definition, not the one in effect. I'll pass the current color instead, so event 8 with "-65536" leaves the border drawable red. The test can read the colour back from the edit child's GradientDrawable, and that is enough. ActionText's event 9 only sets the text colour without storing it. I'll keep it in textColor so a rebuilt shape's border follows the new colour.

Dates are the subtle part. When the system format is off, the value is parsed from the shown short-format text into yyyy-MM-dd. If parsing fails, the empty catch leaves value as it was, so a cleared field keeps reporting the old date. Setting value to "" in the catch is the plain fix. A Calendar that is cleared or set to "" already resets its widget to today, but this.value is never updated. It should become today's date, in the short system format or in yyyy-MM-dd depending on useSystemFormat. The test sets "2024-03-05" on both inputs and checks it reads back. It then clears D and expects "". It executes C and expects today's yyyy-MM-dd. I'm assuming execute goes through the reset path, which still needs a look.

The chart now has to take several series separated by \u0001 in the value-column property. Each row gets a group of adjacent bars, and the groups follow one another across the axis. I'll pin this down only loosely: four rects for two rows and two series. Rect 0 (Apples, first series) ends before rect 2 begins, and rect 2 ends before rect 1. So the draw order is series by series, while the x positions are grouped by row. Whichever chart class lays out the bars needs that order, and I still have to check it.

A few runtime fixes come along with this. ActionCompare sends its error jump to appPanel.mainRunner instead of the runner it was given, so a background runner that hits an error moves the main flow. I'll have it use runner.goToAction. The core runtime test will check that the background pointer lands on Caught while the main flow stays at End. errorBeep creates a ToneGenerator and never releases it, so I'll post a delayed release after the tone. The Time action should also handle an "A" marker in its format, and a test will compare it with SimpleDateFormat("yyyy a").

For the alignment test I'll build a single screen with Button, Input, Output and Text, all with centred horizontal alignment. Button and the Input's edit child should report Gravity.CENTER. Output and Text, given their vertical setting, should report TOP | CENTER_HORIZONTAL. The boundary I want held is that centring one axis never overwrites the other.